The case 1 branch of ResultMapper2 is written against an older shape of its input and the destination wrapper. It casts to the old helper type, reads the old context field and calls the old children walker. It needs to follow the current transition and navigation-destination model so the mapper keeps compiling and behaving correctly alongside the other changes.

Right now case 1 casts obj to InlineClassHelper, calls getComposeContext() and reads the wrapper field off the ComposeContext. It then casts that wrapper to BaseBlock, reads BaseWrapper.defaultFlags and walks HomeIcons.childrenOf(baseBlock). The loop body only pulls each BaseWrapper off the iterator and does nothing with it. The surrounding model now probably works in terms of a Transition, whose lower bound carries a ComposeContext holding a destination, and a NavDestinationBase type. So the names this branch depends on no longer match. Those renames are outside this file and still need to be checked, but they are the reason for the work.

I am keeping the logic the same and only switching to the new names. The input becomes a Transition read through getLowerBound(). The field becomes destination, the cast becomes NavDestinationBase and the constant becomes DEFAULT_FLAGS. The walk goes over HomeIcons.hierarchy. I want to confirm that hierarchy still returns BaseWrapper elements, or the cast inside the loop will fail at runtime. I am not reworking the empty loop or the null-mapper path, because that is outside this task. A test should feed a Transition through case 1 and check that the cast chain succeeds. It should also check that a null mapper still gives a null result.